The material repository builder no longer lines up with the rest of the repository module. The provider classes, the item filter's default, and the source indexer's filter type have moved on elsewhere, while the builder still refers to the old names and still assumes an indexer is always handed a concrete media filter. The builder should build against the current API again: the same defaults, the same wiring, and an indexer callback that also accepts a missing filter. Everything that assembles a repository goes through this builder, so until it matches, nothing downstream can be built or tested.

Today the builder wires its collaborators using the older names. It imports `MappedGroupStrategyProvider` and wraps the per-class strategy map in it when the group strategy override is set. With no explicit override, `materialFetcherProvider` falls back to `RegisteredMaterialFetcherProvider(fetcherBuilders)`. The cursor-driven fetcher built from the cursor, parser and query-param providers is a `MaterialFetcherProvider`. The parse filter defaults to `ItemFilter.DEFAULT_FILTER`. The indexer callback is typed `(MediaFilter) -> IndexProvider` in the backing field, the cached `sourceIndexerProvider` getter, `createSourceIndexerProvider`, `createListIterablePublisher` and `setSourceIndexerProvider`.

The surrounding code has already moved. Strategies expose `isEnabled()`, `getMediaTypes()` and `getComparator()` as functions. The iterators extend the three-parameter `AbstractCukaieIterator` and call `isEnough(range, cursor)`. The request source reads `totalCount` and `isRequestingAll()`. The builder has to follow. The map-based group provider becomes `GroupStrategyProvider2`. The registry-backed fallback takes the name `MaterialFetcherProvider`, and the cursor-driven one becomes `FetcherProvider`. The default filter becomes `ItemFilter.PassThroughFilter`, both on the field and as the default argument of `setCursorParseFilter`. The indexer callback widens to `(MediaFilter?) -> IndexProvider` everywhere it appears.

The part I have to be most careful with is the name swap. `MaterialFetcherProvider` used to be the cursor-based class and now names the registry-based one. If I update only one of the two sites, the code may still compile against the wrong constructor, or fail in a confusing way. So the fallback getter and `createMaterialFetcherProvider` change together, and I check that each site's arguments match its class: `fetcherBuilders` alone for the fallback, and the cursor, parser, query params and optional override for the other. I could add a type alias so the old names keep working, but that hides the swap and leaves two names for one thing, so I am renaming outright.

Widening the indexer parameter to nullable is not free for callers. Kotlin function types are contravariant in their parameters, so a lambda explicitly typed `(MediaFilter) -> IndexProvider` is no longer accepted by `setSourceIndexerProvider`. Lambdas whose parameter type is inferred adapt on their own. Subclasses overriding `createSourceIndexerProvider` or `createListIterablePublisher` must change their signatures, and I need to find those. The default implementation ignores its argument and returns a new `LinearIndexer` on every call, so a null filter is harmless there. `RepositoryPublisher` must accept the nullable function type, and that still needs a look. Custom indexers that branch on the filter now have to handle null, probably by treating it as "no filter".

The comments about caching stay as they are. The getter still memoises the first created function, and the same function still goes to both the publisher and the repository in `create()`. I also still need to confirm that `PassThroughFilter` keeps every item the way `DEFAULT_FILTER` did, since it becomes the default for every builder that never calls `setCursorParseFilter`.

Tests should pin down that a builder with nothing configured uses the pass-through filter and drops no parsed items. They should check that without an explicit fetcher override the registry-based provider is built from the registered builders. They should check that the default indexer function returns a distinct `LinearIndexer` for each call, including when passed null. And they should check that setting the strategy map yields a group provider that resolves each strategy by its class.